Setting up the ad host in EvvoliaAdMob builds the content-view layout listener in a local variable, copies it into the `layout` field, and then registers the local copy. Two names for one object make the lifecycle harder to follow. The listener should be built once and live only in the field that registration and teardown use.

Right now the constructor creates a View.OnLayoutChangeListener named localLayout and assigns it to the `layout` field. Later, inside the try block, it registers localLayout on `root`. Both names point at the same lambda, so nothing is broken. The extra local only adds noise, and a reader has to check that the object registered is the same one kept in `layout`. That matters if `layout` is what teardown uses to unregister, which is probably the case with destroy(), though that still needs a look. Assigning the lambda straight to `layout` and registering `layout` makes the link obvious.

The lambda's guard stays as it is: it checks `closed`, that Solitaire.mAct and Cocos2dxHelper.getActivity() are the owner, and that the owner is not finishing or destroyed. Registration still happens only after both containers and the consent manager are built, and measure() still runs once afterwards. Behaviour is unchanged. A test should show that the registered listener is the one removed on destroy, including when setup fails part-way and destroy() runs from the catch block.